On the cosmetic service home screen, and on the other service search screens, a user with no stored city gets stuck. Because the city lookup fails, the city label never becomes tappable, and the title and description from the services config are left blank too. Searching with no city also goes ahead as if one were chosen. After a configuration change, the retained fragment hands back a view built for the old activity. What is wanted: the city label always opens city selection, each header text fails on its own, a search with no city sends the user to pick one, and each attachment gets a fresh view.

Right now bindServiceTexts does everything in one try block. It underlines the city label, looks up the selected city, formats the city text, reads the services config for "COSMETIC", sets the title and description, and only at the end attaches openCitySelection as the click listener. If getSelectedCity() returns null, the call to getCityNamePersian throws and the catch swallows it. The rest of the block is then skipped. So a user who never chose a city cannot reach city selection from this label, and the config-driven texts are lost for a reason unrelated to them. I'll split the work into two try blocks: city, then config. The click listener moves to just after the paint flag, before any lookup can throw. Moving the listener alone would not help the title and description. Splitting alone would still leave the listener behind the city lookup. So both changes are needed.

The search path also builds a CosmeticSearchAllinRequest without checking for a city. After hiding the keyboard, I'll check getSelectedCity() and, if it is null, call openCitySelection(rootView) and return, so no request is built. I am doing the same in HomeToolsFragment, RealEstateSearchFragment and CarSearchFragment so the screens behave alike.

The fragment calls setRetainInstance(true), and onCreateView reuses rootView whenever it is non-null. After the activity is recreated, that cached view still belongs to the old activity. Clearing rootView in onDetach keeps the rule of inflating and wiring once per attachment: repeated onCreateView calls while attached still reuse the cache, and a new activity gets a new view. I'll update the comments in onCreate and onCreateView to match. Tests should cover four things. With no stored city, the label is clickable and opens selection. A failing config lookup still leaves the city text set. A search with no city opens selection and sends no request. After detach and reattach, onCreateView returns a newly inflated view.